The home screen gives no way to send an SOS. Today an SOS only reaches the server if something else queues it. Users need to type an optional message and send an SOS straight from the home screen. The report should carry the last location estimate and cells. It should go out at once when the device is paired and stay queued when it is not.

Right now the screens test in ScreensTest fakes the SOS. It calls SyncStore.enqueue("sos", SyncClient.sosReport(...)) directly with null location fields, and only then checks the readiness screen for "#1 • نشط لدى الخادم • بحاجة إلى مساعدة". That proves the server round trip, but no real user path produces that queued item. I am adding a message field and a danger-styled "إرسال بلاغ SOS" button to MainActivity. Tapping it enqueues a report built from the session's last estimate and cells, and it sends right away when paired. To make that possible I am moving `previous`, plus a new `lastCells`, into a companion object. Any screen instance can then use the latest reading, including one recreated by the language toggle. Because those fields now outlive an activity, Host has to reset them between tests. The home screen also has to save its shown text across recreation.

In the screens test I am replacing the direct enqueue. It will launch MainActivity, type the message into its single EditText, tap the button, and wait for "أُرسل بلاغ SOS إلى الخادم.". The unmatched-cell seeding stays as it is. After syncing, readiness should show "SOS في الطابور: 0", meaning the immediate send really drained the queue. It should also no longer show "آخر تأكيد استلام من الخادم: غير متاح". The unpaired case, where the report stays queued with the estimate and cells, belongs in HomeTest.